The quick-capture screen opened from the home-screen widget no longer fits the rest of the app. It still relies on the old importer, subscription check, dialog, recorder-listener and context classes, and on member names that the shared helpers have since renamed, so it falls out of step with the other widget screen. The "add sketch" action is also broken: the drawing screen never learns which note folder to save into. I want this screen working with the shared helpers again, with every capture action behaving as before, and sketches saved into the note's own folder.

Today WidgetActivity builds a new note from a widget action. Depending on the action, it takes a photo or video through CameraHelper, records audio in a dialog, opens SketchActivity, or picks files. It then wraps each resulting file in a placeholder character carrying an ExtendedDrawableSpan or an ExtendedAttachmentSpan, and opens the editor. It does this through a set of older entry points: AttachmentImporter.importFiles, Subscription.isActive, the dialogs package (AudioRecordDialog, FolderPickerDialog, UpgradeDialog), a standalone recorder.RecordListener, ContextProvider.getContext, and PermissionHelper.PermissionCallbacks. The sibling WidgetPrepareActivity is being moved onto the consolidated names at the same time: AttachmentUtils.importAttachments, app.dialog.*, MimeTypes, app.settings.PermissionHelper, AttachmentDetector.ZERO_WIDTH_SPACE and ExtendedDrawableSpan.getPlaceholder. That leaves this activity as the one holdout.

The sketch problem is a real defect, not just naming. handleAction puts the note directory under "key_directory", but SketchActivity reads "key_path" in onCreate. So the directory arrives as null, and saveSketch then calls NoteFiles.ensureDirectory and new File(directory, ...) with nothing to go on. The comment beside the call already says the screen is given the note's directory. The fix is to send it under "key_path", the same key SketchActivity uses for its answer under request code 10020.

I am moving the rest onto the shared names rather than keeping thin shims in the old packages. Shims would leave two spellings of every concept, and the other widget screen is already dropping the old ones. The moves are mechanical. CameraHelper's takeVideo becomes recordVideo in both handleAction and the permission-granted path, and getFile becomes getOutputFile in the activity-result path. The MimeTypes image test becomes matchesCategoryFile with MimeCategory.IMAGE. The premium check becomes PremiumHelper.isPremium. The dialogs become RecordAudioDialog, ChooseFolderDialog and UpgradePremiumDialog. The listener becomes the nested RecordAudioDialog.RecordListener. Inside the anonymous drawable span I use WidgetActivity.this for ImageCacheManager.getSignature instead of a global context provider, since the activity is already what Glide.with receives, and that drops one import.

The listener deserves care. The new interface fires onRecordStart, onRecordStop and onRecordSave, and reaches onStarted, onRecorded and onCancelled only through default methods. Because of those defaults, the existing onStarted override and the other overrides in this class still get called. A stop through the button routes through onRecordFinish to onRecorded. Closing while recording routes onRecordSave to onCancelled. The comment on showAudioRecorder says start and cancel do nothing, so I need to check what onCancelled does here, so that closing the dialog mid-recording still ends the activity properly.

Other behaviour stays as it is. The permission request code doubles as the activity-result code: 10024 for video, 10023 for photo, 10025 for the next case. A capture file that is missing or empty still creates no note. The span flag stays 33 (SPAN_EXCLUSIVE_EXCLUSIVE). Each attachment span still covers the range from the builder length to that length plus the placeholder length. The file-count limit stays 127 for premium users and defaultLimit otherwise, and the upgrade dialog appears when the selection exceeds it. The placeholder only changes its constant name, so existing notes should keep parsing, though I probably want to confirm that ZERO_WIDTH_SPACE holds the same character the detector matches.

A test should check three things. First, the sketch intent carries the note directory under "key_path", and a RESULT_OK reply attaches the returned PNG. Second, granting camera permission for 10024 re-runs recordVideo and, for 10023, takePhoto. Third, picking more files than the limit shows the upgrade dialog, while picking within it builds one span per existing file, with images also listed semicolon-separated. A build check that no references to the old packages remain would catch any leftovers.